In node mode the Start button's enabled state is backwards. A node script can only be fetched from an http(s) URL, yet Start goes grey exactly when the name field holds such a URL. After a script runs from a URL, or after a long run is stopped, Start stays off and the user cannot run it again without retyping the field. It should be the other way round: Start is enabled for an http(s) URL and disabled for an empty field or a plain path. A malformed URL should also be reported as a failed configuration rather than doing nothing visible.

In LOCATION_NODE mode, each place that decides whether Start is enabled tests `isUrlStartWithProtocol(view.name.getValue())` and disables Start when it is true. That covers the field-state handler and the handlers that run after a run ends or is stopped. One comment even presents the after-run case as deliberately different from the Stop handler. The result is backwards: the only names a node run accepts are http(s) URLs, so Start is turned off precisely when it is usable. The fix is to negate the condition everywhere and keep the empty-field check. In the `MalformedURLException` branch I also want `configurationNotFound` called with the field value, so the user sees a failure instead of only a log entry.

The existing test `runsANodeScriptOverHttpAndRefusesOtherNames` serves one hard-coded body at `/node.cfg` and only checks the log. It never looks at Start afterwards, so it cannot catch the inversion. I want it to serve real files from the test's temp `dir`, mapping the request path onto a file there. That way the same server can hand out both a short script and the 200000-line `long.cfg`. The body then comes from `Files.readAllBytes`, so the `StandardCharsets` import is no longer needed. The short script is probably written to `script.cfg` in `dir` by the existing `script` helper, which is worth confirming.

`startLongScript` currently hard-codes the local path to `long.cfg`. I will give it a name parameter so the local stop and close tests pass the file path and the node test passes the URL. I also move the `view.name.setValue` call after the file is written. Setting the name may trigger the start-button logic, so it is probably better that the target already exists by then. The two local tests keep their behaviour; they just pass `dir.resolve("long.cfg").toString()` explicitly.

The node test should pin down several things:
- A successful run from a URL logs the same LOP/LP/CS sequence, with the full script URL in the success line.
- Start is enabled right after that run.
- A long URL-based run can be stopped, after which Start is enabled again.
- The log eventually contains "Stopped before".

The stop check has to wait for the log line rather than assume it arrives synchronously, as the existing local stop test already does. The malformed-URL path and the empty-field case are not exercised here. The empty field should still leave Start disabled, since that check is kept.